The supplier that hands out serializers and string resources by index still builds them through the older helpers. Class references for the contextual Amount2 serializers come from Reflection.getOrCreateKotlinClass. String entries are built as StringResource over a ResourceItem that carries an empty qualifier set. The rest of the project is moving to the newer class-reference and resource-entry types, and this supplier needs to follow so it builds and matches its sibling suppliers. Every index must still return the same kind of object, with the same resource keys, file paths, offsets and lengths as today.

Today this supplier switches on an index. Cases 6, 7, 9 and 10 each build a new ContextualSerializer for Amount2, with no fallback serializer and an empty type-argument array. The class comes from Reflection.getOrCreateKotlinClass. Cases 22 through 28 and the default branch each build a StringResource with a key such as "string:deposit_add_button" and a singleton set holding one ResourceItem. That item's qualifiers are EmptySet.INSTANCE, its path is a composeResources .cvr file, and it has a fixed offset and length. The comment above case 22 says each call builds a new entry, and that stays true afterwards because I still construct a fresh object on every call.

The need comes from the wider move. The neighbouring suppliers are switching to a class-reference helper and to StringResourceEntry built over ResourceFile with a ResourceRoot value instead of an empty set. If this file keeps the old names, it no longer matches the rest of the project, and once the old types are gone it will not compile. So the job here is a like-for-like swap: Reflection.getOrCreateKotlinClass becomes ClassReference.classOf, StringResource becomes StringResourceEntry, ResourceItem becomes ResourceFile, and EmptySet.INSTANCE becomes ResourceRoot.DEFAULT.

I could go further. The four Amount2 cases are identical, so they could share one cached serializer, and the string entries could be hoisted into constants. I am not doing that. The comment on case 22 tells callers that they must cache the result if they need a single instance, and the sibling string supplier documents that two calls never return the same object. Sharing instances would quietly change that contract. Keeping the switch shape also keeps this file in step with the others, so the rename reads the same everywhere.

There are two points I need to check rather than assume. First, the ModelSerializerFactory sibling uses ClassReference.classOf, like this file, but CommandFactory calls ClassReference.of. I need to confirm whether both methods exist and return the same KClass, or whether one of those call sites is wrong. Second, the string sibling passes ResourceRoot.ROOT, while this file passes ResourceRoot.DEFAULT. Both are meant to stand where the empty qualifier set stood. I need to confirm whether DEFAULT and ROOT mean the same thing, or whether one of them changes how the resource is resolved. If they differ, the choice has to match what the empty set meant before, and the two files should agree.

Several things must stay exactly as they are. The keys, paths, offsets and lengths carry over unchanged; for example, the event_approve entry keeps offset 119 and length 33. The null fallback on the Amount2 contextual serializers carries over unchanged. Cases 5, 8, 11 and 12, which return list and string serializers, are not touched, and neither is the default branch's role as the helpdesk entry. The other suppliers that still use the old helpers, and any code that reads StringResource or ResourceItem fields on values from this class, probably need the same rename. That still needs a search across the project.

A test should call the supplier at every index and pin down several things. The Amount2 cases should return a contextual serializer whose class equals Amount2's KClass, with no fallback. Each string case should return an entry with the expected key and exactly one file whose path, offset, length and root match. Two calls with the same index should give distinct instances.